Analytics calls are spread across a local tracker wrapper, and call sites are inconsistent: some use `report`, others use `track`. The goal is to have every feature send events straight through the shared analytics library's manager, using its one logging method, so there is a single way to record events.

Right now PositionsSummaryExecutor imports `app.ui.AnalyticsTracker` and calls `analytics.report` both when the user taps All and when the user taps a position. The other features are split between `report` and `track` on that same type. I want all of them to depend on the library's `AnalyticsManager` and to call `logEvent`. I'll import it under the alias `AnalyticsTracker`. That way the constructor parameters and the typed parameters, such as `analytics: AnalyticsTracker` in the web navigation helpers, keep their names and don't have to be touched. The only thing that changes at each call site is the method name. Renaming the type everywhere would create a lot of noise for no behavioural gain.

The order of calls has to stay exactly as it is. On OnTapAll the event is still logged before the navigation label is published. The click event still records a 1-based position_number, and -1 when the index is null. Every module that used the old tracker needs the same swap. DI bindings probably also need to provide the manager, which I still have to check. Tests should verify that each intent sends the same event to `logEvent`, in the same order relative to the published labels.